Reading a double or a Date from a byte array gives wrong values whenever the upper bits of the 8-byte little-endian value matter, such as negative numbers, large magnitudes or dates before 1970. readDouble and readDate should decode all 64 bits exactly, so that values round-trip correctly.

Right now readDouble hands the result of readLong to Double.longBitsToDouble, and readDate passes readLong's result to new Date. Both need the full 64-bit pattern, little-endian. readLong probably does not keep all 64 bits in that order, which would corrupt the sign and exponent bits of a double and the high bits of epoch milliseconds. I still need to check its body. I won't change readLong itself, because other callers may depend on how it behaves now. Instead I'll add a small private helper that reads bytes offset+7 down to offset. For each byte it shifts the long accumulator left by 8 and ORs in toUnsignedInt of that byte, so sign extension can't leak into higher bits. Both deprecated readers will switch to this helper.

Tests should round-trip the existing write methods against the readers. For doubles I'd use -1.5, Double.MAX_VALUE, Double.MIN_VALUE, NaN and negative zero. For dates I'd use a negative time and a very large one. Each byte pattern should include at least one byte of 0x80 or higher. Before relying on the round-trip, I should confirm that the writers really emit little-endian order.